The saved-card CVV view does not fit the rest of the payment wrapper anymore. It cannot be inflated from an XML layout. It sits on the wrong base class and contract. It looks up its activity through an internal helper with an unclear name. It also calls payment utilities and a gateway method that no longer match what the project exposes. The view should inflate like any other layout and plug into the shared API-response and network-parameter contracts. It should start saved-card payments through the gateway's saved-card entry point, and initiated payments and their results should be handled consistently.

Today SavedCardLayout extends AutoScrollRunnable and implements SavedCardContract. Its constructor takes context, attrs and defStyleAttr with Kotlin defaults but has no @JvmOverloads. LayoutInflater looks for the (Context, AttributeSet) constructor, and I don't expect a plain Kotlin default to provide it, so inflating the view from XML probably fails. Nothing in the class seems to need scrolling behaviour; it lays out a CVV field. So I'll base it on LinearLayout, add @JvmOverloads, and have it implement CommonApiResponseUpdate and NetworkParameterInterface in place of SavedCardContract. Whatever members those two interfaces declare still need a look, so that the existing setters, such as the one that rewrites NetworkConfig's shared base URL, actually satisfy them.

The activity lookup goes through dagger.hilt.android.internal.managers.l.b(context). The name is unclear and it appears in three places: the viewModels() delegate, the result logging and startCardPayment. FragmentComponentManager.findActivity(context) is the readable call for the same job, so every lookup moves to it. The CardViewModel stays activity-scoped, which is what the comment above the delegate relies on.

The current observers route paymentStateLive into handleState and paymentResultLive into handleResult. handleState re-initiates the card payment on every state when isCardS2SFlowEnabled is true, passing the state's isSavedCardFlow flag. The click path, by contrast, always passes isSavedCard = false, and the existing comment admits the mismatch. handleResult hides the progress bar, maps Success, Failed and anything else to SUCCESS, FAILED or CANCELED, fires the post callbacks through a Gson-to-JSONObject round trip, and logs with mode "CC". I'd rather not keep that logic inline in the view. I'll move it into a small handler object built with the layout and a mode: 0 for a state, which should open the OTP page for this card's initiated payment, and 1 for a result, which should report the error. The handler is a new type, and I need to make sure it covers the outcomes the old code reported: success, failure and cancel, plus the hideProgressBar call. Otherwise callers lose callbacks. Once that moves, JSONObject is no longer used here and its import goes.

The request builder changes too. The view now builds a CardInitiatePaymentRequest itself, through a private extension on PaymentInitiationRequestDTO. It carries the fingerprint, checksum, mode, domain, sessionRefId, user, order, pg and metadata fields, and the card DTO is copied with the entered CVV. The isSavedCard argument disappears, which removes the inconsistency between the two call sites. If cardDTO is null, the card stays null and no CVV is attached. The mode stays upper-cased with the default locale, and a missing mode still becomes "CC".

PaymentUtils' gatewayFor and cardTypeOf are now reached through PaymentUtils.PaymentHelper. The gateway call becomes payWithSavedCard with positional arguments: activity, order response and the optional SavedCard. If no gateway matches, nothing starts, and savedCard stays null when no card info was set. The CVV length filter and the text watcher keep using cardTypeOf's cvvLength, so the auto-trigger when the CVV reaches full length is unchanged.

For tests, I want to check these things. The view inflates from XML through the two-argument constructor. The initiate request carries the typed CVV inside cardDTO and upper-cases the mode, falling back to "CC". State emissions reach the handler in mode 0 and result emissions reach it in mode 1. startCardPayment calls payWithSavedCard with the CVV and token from savedCardInfo.